In several merchant screens, the methods that do something else are all named initLoadingDialog. They attach a fragment, read intent extras, set up views, finish the activity, or store an activity reference. None shows a loading dialog. This misleads anyone reading or calling them. Each method should be renamed after what it actually does.

In MerchantOfficialActivity, onCreate pulls the merchant id from the intent, creates a MerchantOfficialFragment, and then calls initLoadingDialog. That method gets the support FragmentManager and uses a tag, the fragment's simple class name plus "2", with findFragmentByTag. So it is really about placing the fragment, and showFragment describes it. I only rename it. The body and the call site stay the same, so no behaviour changes. Splitting it up or moving it to BaseActivity would be a bigger change than a naming fix needs.

The same misleading name appears elsewhere, and each gets its own name. MerchantNoWiFiActivity gets showFragment. BaiduMapActivity gets readIntent. The two MoreMerchant activities get initViews, and their ordering comments need updating to match. MerchantDetailViewpagerActivity gets close, which DetailContainerClickListener calls. MerchantLinkedWiFiFragment's setter becomes setActivity, which MerchantMainFragment calls. The methods are private except the public ones just listed, whose callers I update. A build check catches any caller I miss, so no new test is needed.